The subscription screen no longer builds against the current billing library and project helpers. The library's listener callbacks, the manager's query and purchase calls, the tray's styling and binding calls, and the config parser now have descriptive names instead of single-letter ones. Several project helpers and layout view ids have been renamed too. The screen should compile again and behave exactly as before: it loads subscription products, styles the tray, wires the close image and launches purchases. Its code should also read clearly, without opaque single-letter calls.

SubscriptionActivity implements the billing library's listener through overrides named b, c, e, a, j, p and u. It drives MM_BillingManager through C and x, the subscription tray through r, u and p, and parses remote config with MM_BillingConfigParser.a. The meaning of each call is only recoverable from the comments around it. b shows or hides the close image, e finishes the activity, u starts a purchase, and C queries SUBS product details. Now that the library exposes descriptive names, every one of these overrides and calls breaks. Each one has to move to its counterpart: setCloseVisible, onRestoreRequested, onCloseRequested, onProductSelected, onOptionBound, onProductIdsChanged and onPurchaseRequested on the listener side. On the calling side the counterparts are queryProductDetails, launchBillingFlow, setProductDetails, setCheckColors, bind and parseConfig.

Project-side names have moved as well. BillingConstants now offers getSubscriptionProductIds, which returns List<String>, so the Kotlin call site gets a typed list for the query. It also offers getBase64PublicKey in place of getLicenseKey. RemoteConfig offers getSubscriptionConfig, in line with the get-prefixed accessors the other helpers now use. The layout binding exposes headerImage instead of logoImage and mainContainer instead of contentLayout. I still need to look at the layout file to confirm those ids. setCloseVisible and setupCloseButton must both target headerImage, because the doc comment depends on it: the image doubles as the close button, so hiding it also removes that way out.

The setStyle block is the one place where the shape changes and not only the names. Today it styles e with the gradient, opens a nested e.setStyle scope to style d as the button, and then styles f with the gradient. In the new tray style scope, the two option views are optionViewFirst and optionViewSecond, and the select button is reachable directly as selectButton. So I flatten the nested scope and set the button background and white text color in the outer block. I could keep a nested call on optionViewFirst, but the code itself suggests otherwise: every other styled view sits directly in this scope, and a nested call would need a setStyle on the option view that may not exist. The remaining views map one to one. textNotNow gets the close drawable and content description. textBelowCta and subscriptionRenewTerms get checkColor. termsOfServiceLink and privacyLink get checkColor plus the underline paint flag.

The control flow stays as it is. A null binding still returns before any tray styling. A null billingManager still skips the product query, so the tray stays empty. Any throwable while reading or parsing the remote config still logs "Malformed JSON?" and leaves appConfig null, and then bind is never called. The arguments to bind keep their order: config, the terms URL, then the privacy URL from ConsentHelper. The manager is still created after the binding is inflated, so callbacks find the tray views in place.

Beyond this file, the same library renames reach other helpers: the email collection config fields, the app review helper calls, and the logs and notifications helpers. Those have to be updated together or the build still fails. I should also check whether anything else calls the old BillingConstants or RemoteConfig names.

A test should pin down a few things. setCloseVisible(false) should make headerImage GONE, and setCloseVisible(true) should make it VISIBLE. A click on headerImage, or onCloseRequested, should finish the activity. onPurchaseRequested should forward the product id to launchBillingFlow with this activity. The details query should use BillingClient.ProductType.SUBS with the list from getSubscriptionProductIds. A malformed subscription config should leave the tray unbound without crashing.